The circular avatar view still refers to support-library drawable classes and methods by short, unclear names (a package ending in `d.a`, classes `o` and `q`, methods `a`). These do not match the library's public API, so the view probably fails to compile against a normal support-library dependency. The same mismatch appears in the checkbox that shows a letter or photo. Both widgets should build against the standard support library and keep drawing photos clipped to a circle, whether the photo comes from a URI, a resource ID, another drawable or a bitmap.

Right now RoundedImageView imports `android.support.v4.d.a.o` and `android.support.v4.d.a.q`. It stores the photo in a field of type `o` and, in each setter, builds it with `q.a(resources, source)` and then calls `a(true)` on the result. There are four setters: a URI opened through the content resolver, a resource ID decoded with BitmapFactory, a Drawable drawn into an offscreen Canvas-backed bitmap, and a plain Bitmap. From how they are used, `q` is a factory that makes a rounded bitmap drawable and `a(true)` turns on circular clipping. Those short names are not part of the support library's public surface, so the class depends on something the real dependency probably does not provide.

The fix is to use the public names directly. The field becomes a RoundedBitmapDrawable, each factory call becomes `RoundedBitmapDrawableFactory.create` with the same arguments, and each `a(true)` becomes `setCircular(true)`. I am not going to write my own circle-clipping drawable, even though the offscreen-canvas path suggests I could. The library class already does the masking, and the other widget is already partly on it. The control flow stays as it is. A FileNotFoundException on the URI still sets the field to null, and a null bitmap or null drawable still clears it before `invalidate()`. I should check whether `decodeResource` can return null for some resource types. If it can, the factory gets a null bitmap, and that case was unguarded before too.

LetterCheckBox already imports and calls RoundedBitmapDrawableFactory but still calls `a(true)` on the result. That call has to become `setCircular(true)` at all four of its call sites, or that file will not compile either. I should search the project for any remaining references to `android.support.v4.d` and to these short method names. A useful test sets a known square bitmap on each widget and checks that the drawable is circular and that its corners are transparent. It should also cover a URI that cannot be opened and a null bitmap, and confirm both fall back to no photo.